In the in-app purchase code, a local variable named `currency` actually holds the formatted price, and a comment has to explain that it is sent as the "price" field. The same misnaming appears in the subscription purchase activity. Names should say what the values are, so readers don't misread the purchase data.

In the special-offer presenter, the purchase handler reads `getOneTimePurchaseOfferFormattedPrice()` from the product info into a variable called `currency`. A comment then explains that this holds the formatted price and becomes the "price" field. The value goes to `InAppPurchasedToJSONString` as its fourth argument. So the name is wrong, and the comment only exists to make up for that. In `SubsPurchaseActivity` a placeholder string "price" sits in a `currency` variable and is passed into the `PurchaseHistory` constructor in the same spot.

I'll rename both locals to `price` and drop the comment, since the name now says what it needs to. Argument order, the value passed, and the scheduling and disposable handling all stay the same, so nothing should behave differently. I'm not renaming parameters on `InAppPurchasedToJSONString` or `PurchaseHistory`. Their signatures probably deserve a look for the same confusion, but that is a wider change. No new test is needed. Existing tests of the JSON payload and the history insert should still pass unchanged.